The home page tests in MainActivity's suite are loose and repetitive. The no-server test passes as soon as any toast reads "与服务器连接请求失败", so it cannot tell whether one load or all of them report the failure. It also cannot catch a stray extra toast. The panel test opens and closes the sliding layer twice and so never checks what happens when a second panel is tapped while the layer is already open. Other classes already carry the same small view helpers. The tests should state exactly what the user sees, share those helpers, and not repeat checks made elsewhere.

Today `noServerShowsConnectionFailure` waits until `toastText()` equals the failure message. That helper probably returns only the latest toast, so the test holds whether one, two or five toasts appear. The main activity starts three loads at setup: the run index, the maintenance count and the latest events. With no server, each of them should say it failed. I want the test to fix that count. RealTimeInfoTest already has a `toasts()` that reads the text of every ToastUtil toast shown so far, so I'll make that package-visible and import it statically. I'll wait until its size is 3, then compare it with `Collections.nCopies(3, ...)` of the message. Waiting on the size before comparing matters because the loads run off the main thread. A direct comparison could run before the last toast arrives and fail for a timing reason, not a real one.

The panel test currently opens the statistics page, presses back, checks `isOpened()` is false, idles 500 ms, checks GONE, and only then taps the events panel. That middle close repeats what the back check at the end of the test probably covers. Worse, it hides a real user path: tapping events while statistics is still showing. I'll drop the middle close so the events tap lands on an open layer, and add a comment that the events panel swaps the open layer's page. The existing asserts after the tap (`isOpened()` true, VISIBLE) then mean something new. I'll also rename the test to end in `BackHidesIt`. It should say "hides" and not "closes" so the name matches the back check that ends it, which still needs a look to be sure it asserts the layer being hidden.

StartLoginTest has a back-key test that walks drawer, then layer, then exit dialog. Its layer part overlaps with this one, and it needs its own `frames`, `back` and drawer imports. That test is being removed and its `answer` helper made package-visible. I'll still need to confirm that the drawer-close and exit-dialog steps are covered by some other test before counting on that.

The private `text(Activity, int)` here is a copy of one in StatisticsTest. I'll delete it and import `StatisticsTest.text` statically, as LinesAndStationsTest is also doing. I have to make sure that helper has the same signature and reads a TextView's text as a String, or the `main_date` and `jjzb1` checks change meaning. The date check gets a small local `today` string, built before the activity is created. This keeps the assert short and takes the formatted date before setup.

The tests should pin down exactly three identical failure toasts with no server. The `jjzb1` text should stay empty and the maintenance count should read "0" after idling. The layer should stay opened and visible when the events panel follows the statistics panel, and statistics should show "94.4%已完成" first.